The record class created for record type 61453 is named `Timeline`, but it holds a text box (its parent text-layout code reads text from it). The misleading name confuses anyone working on shapes, text layout or interactive info. The class should be named for what it really is, with no change in parsing behaviour.

Right now `Record`'s factory maps type 61453 to `Timeline`. `PptShape` keeps any child of that type in its `timeline` field. `TextBlockLayout` calls `getText()` on a `Timeline` parent to get its text. `InteractiveInfoAtomV4` looks for a `Timeline` ancestor to decide whether to attach itself to the enclosing `PptShape`. The class behaves like a version-4 text box container, not an animation timeline, so I'm renaming it to `TextBoxV4`. I'm not adding a new class beside the old one, because two names for one record type would split the `instanceof` checks.

Every reference has to move together: the factory case, the `instanceof` check and cast in `PptShape`, the ancestor lookup in `InteractiveInfoAtomV4`, the parent check in `TextBlockLayout`, and the comment about the ruler path. I'm leaving the `PptShape` field name `timeline` as it is to keep this rename small. Other places that still use the old name need a project-wide search. A test should confirm that a 61453 record still comes out as the text box type under a shape, and that its text reaches `TextBlockLayout` unchanged.